The four static getters in CheckGameRoleInfo each repeat the same null check on the role info and on the field itself. Behaviour is fine (null becomes an empty string), but the copy-pasted logic is noisy and easy to get wrong when adding fields. Tidy it without changing results.

Today getServerID, getGameRoleID, getGameRoleName and getGameRoleLevel each write one long ternary. It checks whether gameRoleInfo is null, then calls the getter twice: once to test it for null and once to return it. Each returns "" when either the holder or the value is null. The logic is identical four times. Any new field would copy it again, and a typo in one of the repeated getter calls would slip past easily.

I'll keep the holder null check inline in each method, since it has to guard the specific getter call. The "null means empty" step moves into one small private static helper that each method passes its value to. A side benefit is that each getter is now called once instead of twice. I'm not going further, for example with a generic Function-based accessor, because four one-liners don't justify it. Tests should cover three cases for every getter: a null gameRoleInfo, a null field, and a present value.